The three "my publications" loaders (dynamics, works, posts) in the contract, model and presenter take a `token` first and an `id` second, but these names do not seem to match what those slots carry on their way to the API. That makes it easy for a caller to pass the user id and the token in the wrong order. The parameter names should say what each argument really is, consistently across all three layers, without changing what is sent to the server.

Right now `getDT`, `getZP` and `getTZ` on the model accept `(token, id, pageNumber, pageSize)` and pass them in that order to `getDynamicN`, `getZPJ` and `getTZN`, followed by "ANDROID" and "2.9.5". The presenter passes its own `(token, id, ...)` straight through to the model. The first slot, the one named `token`, probably carries the user id at the service level, and the second carries the token. The labels are the problem, not the data flow. I want to rename the parameters to `(userId, token, ...)` everywhere: the Model interface, the abstract Presenter, `MinePublishPresenter` and this model. I am not swapping the argument order when forwarding to the service. That would change the requests actually sent, and any caller that already passes the values in the right order would silently break.

Because positions stay the same, runtime behaviour should be identical. The renaming only makes the intent readable. I still need to check the `apiService` declarations to confirm that their first parameter really is the user id. I should also look over the view-side callers to make sure each one passes the user id first. If any caller was relying on the old names and passes a token first, that is a real bug, and this rename would expose it rather than fix it. `getZP` keeps returning `MineResultBean<HomeCommonBean>`, and the presenter's `getContent()` unwrapping is left alone. A useful test would mock the service and verify that the first argument given to each model method reaches the service's first slot, with "ANDROID" and "2.9.5" unchanged.